The OSS upload code in the file selector still relies on the module's own CommonUtil and SharePreferenceUtils, while the app screens use the app's utilities. Uploads should share the app's click guard and stored values, and should log through the app's logger.

Today this upload code imports CommonUtil and SharePreferenceUtils from com.example.fileselector.util. The app keeps its own versions under com.altetro.onecar.utils. The app's CommonUtil holds a global isFastDoubleClick guard with a 500 ms window. New screens such as ChangePwdActivity and AccountAndSecurityActivity already use those app classes. Two copies of the helpers means two click timers, and preference reads may not go through the same code path. I plan to point both imports at com.altetro.onecar.utils and add LogUtil from the same package so the upload path can log. GsonUtil and FileSelectorFileUtils stay in the module. The other option, making the app screens use the module's helpers, would be wrong, because the app's CommonUtil carries app-specific content such as AppContext and the filter views.

I still need to check a few things. Every CommonUtil and SharePreferenceUtils method this file calls must exist in the app versions with the same signatures. Preference keys must read back the same values. The module also has to be allowed to depend on the app package. Once the module's own util classes have no remaining users, they can probably be deleted. A test should confirm that an upload still reads its stored values through the app's preferences. It should also confirm that a fast repeat click is blocked by the shared guard.